The progress dialog helper is hard to read and maintain. Its public methods take parameters named paramContext, paramBoolean and paramInt, so callers and reviewers cannot tell from the signature what the boolean controls or what the integer means. The view lookups are also cluttered with explicit casts that add noise. I want the showLoading, showProgress and updateProgress signatures and bodies to read clearly, with self-explanatory parameter names and no unnecessary casting. Nothing about how the dialog looks or behaves should change: same cancel handling, visibility, clamping and show conditions.

Right now both show methods follow the same pattern. If mDialog is null or its owner Activity differs from the passed context, they build a fresh Dialog, cast the context to Activity to set the owner, inflate the layout, start the frame animation on mLoadingImageView, look up mProgressBar and mProgressText, and apply the boolean to setCancelable and setCanceledOnTouchOutside. showLoading then hides the bar and text and showProgress shows them. Each shows the dialog only if the Activity is not finishing and the dialog is not already showing. updateProgress clamps values above 100 and writes the percent text and bar progress.

The problem is purely readability. The names paramContext, paramBoolean and paramInt say nothing. The boolean is the most misleading, because a caller cannot tell it controls cancellation rather than, say, visibility. I rename them to context, cancelable and progress. The Javadoc on showLoading refers to paramContext by name, so I update that reference too. Otherwise the comment would point at a parameter that no longer exists.

The casts around findViewById, such as (ImageView), (ProgressBar) and (TextView), plus the extra parentheses in showProgress, are redundant if Dialog.findViewById is generic. In that case the return type is inferred from the field being assigned. That generic signature exists only on newer platform levels, so before dropping the casts I need to confirm the module compiles against a recent enough SDK. If it does not, this part has to wait. The cast on getDrawable to AnimationDrawable stays, because getDrawable returns a plain Drawable. The casts of context to Activity also stay, since setOwnerActivity and isFinishing need an Activity.

I considered going further. showLoading and showProgress duplicate the whole dialog-building block, and the setVisibility(8) and setVisibility(0) literals could be named View constants. Extracting a shared builder or touching those calls is a larger edit with more room for subtle differences, such as the mixed use of this. and bare field access. I want this change to be an obviously behavior-neutral rename that can be reviewed at a glance, so I keep the structure, the condition order and every call exactly as they are. Consolidation can come later as its own change.

Because only local names and casts change, every edge case should behave as before. cancelable is still applied only when the dialog is built, so a later call with a different value on the same Activity keeps the old setting. A non-Activity context still fails at the cast. updateProgress still clamps only the upper bound, so negative values pass through unchanged. Calling it before either show method still hits null views. Parameter renames do not affect Java callers, since arguments are positional. Still, I should search the project for anything that relies on parameter names, such as reflection or Kotlin named arguments, which probably does not exist.

Tests should pin the unchanged behavior. One should check that updateProgress(150) sets the text to "100%" and the bar to 100 with indeterminate off. Another should check that showLoading hides the bar and text while showProgress shows them. A third should check that the cancelable value passed on first build is what the dialog reports, and that a second call on the same Activity does not rebuild the dialog.